Several list adapters cast the result of the view holder's getView to ImageView or TextView even though the call can already return the right type. Those casts and the imports they need are noise and raise redundant-cast warnings. The adapters should read cleanly while behaving exactly as before.

In CommentListAdapter.convert, the avatar is loaded with GlideUtlis.setGlideCircle, passing helper.getView(R.id.iv_avatar) cast to ImageView. That cast is the only reason android.widget.ImageView is imported. I rely on BaseViewHolder.getView inferring its return type from the target parameter, so the cast is redundant. Dropping it and the import leaves the name, time and content text untouched. The same cleanup applies to CollegaAudioAdapter, AreaCodeAdapter and CoursePayAdapter, where casts feed setGlideSquare, setDrawableRight and setDrawableRightLeft.

The risk is in inference, not at runtime. If setGlideCircle, or one of the other helpers, has an overload taking a different View subtype, the call could become ambiguous or bind to another method. I still need to check those signatures. A wrong view type still fails with a ClassCastException where the value is used, as it did before. Nothing behavioural needs a new test. The check is that it compiles and that avatars and compound drawables still render.